The filter code and the acquisition activity cast the result of array clone() calls back to the array type they already have, as in (double[]) temp.clone() or (float[]) ArrayApp.clone(). Since Java 5, clone() on an array returns that array's own type, so these casts do nothing. They add noise to code that is already dense, and the IDE and lint flag them as redundant. Please remove the unneeded casts in the filtering routines and in the sensor-buffer growth code. Behaviour, results and array contents must stay exactly as they are.

In the filter routines, several arrays are copied with clone() and cast to their own type. Examples are the padded signal copied into y, the reversed working copy app, zi1 built from ArrayApp, and the float copies such as OriAngleGyro_Z, OriMagnitude, OriVelocity_int_MedLat and OriDisp_int_MedLat, which hold the raw input while the loop overwrites the original array in place. The acquisition activity grows each SensorData channel (Acc_X through Gyro_Y and probably further) with an arraycopy into ArrayApp and then a cast clone of ArrayApp.

The casts are left over from pre-generics style. Arrays covariantly override clone() to return T[], so (double[]) and (float[]) are no-ops at both compile time and run time. Removing them produces the same bytecode behaviour. Each clone is still a shallow copy of a primitive array, and so still an independent buffer. This matters for the Ori* copies: the comment notes that the loop needs the earlier raw values, and that only holds because the copy is independent.

I could rework the logic around these copies instead. For example, the arraycopy-then-clone in BatchAcquisition allocates twice where once would do, and ds in the filter looks unused after it is assigned. Those are separate changes with their own risk, though, so I leave them alone and remove only the casts. This keeps the work a pure cleanup. I need to apply the same edit everywhere the pattern appears, including the acquisition file and the other files that probably repeat it, and check that each cast target really matches the declared element type. A mismatch such as float[] cast from a double[] clone would be a real conversion issue, not a redundancy, but every case I'm touching casts to the array's own type.

No behaviour changes, so no new test is needed. Any existing tests of the filtering should still produce identical output. A useful check is that a filter run on a fixed input gives bit-identical arrays before and after, and that the Ori* copies are still distinct objects from the arrays being filtered, so the in-place writes don't corrupt the saved input terms.